The phone-notification prompt shares its phone number with the promotion prompt, and it checks the promotion state to decide whether to ask. Filling one number then wrongly skips or overwrites the other. Each prompt should keep and check only its own number and its own flag.

PhoneNumberAction asks for input when terminal settings 52 and 54 are on, phone notification is enabled, getSignMobile() is empty and getPromotionState() is at least 0. An 11-digit entry is stored with setSignMobile() and persisted through transDao. MobileNumberAction gates on and writes the same signMobile slot. So a number entered at one prompt makes the other prompt think it already has a number. The notification prompt also depends on the promotion state, which has nothing to do with it. I could add a check of which flow is running while keeping one field, but the two numbers have different meanings. Separate accessors (getNotifyPhone/setNotifyPhone, getNotifyFlag) are cleaner, and MobileNumberAction moves to its own promotion phone.

The record class is also being reworked. I still need to confirm that the notify accessors map to stored fields, so that the transDao update actually persists them. Blank and wrong-length handling stay the same. A blank entry still returns 3 through the parent, and any other length still returns 4.

Tests should cover four cases:
- With a promotion phone already set, the notification prompt still asks.
- Entering a notification phone leaves the promotion phone untouched.
- A negative notify flag suppresses the prompt.
- The stored number survives a reload.